When location settings need to be turned on, the view model currently hands the fragment a ready-made activity-result launch request, which ties view-model code to UI-layer Activity Result types. The view model should only report the location-settings resolution it got from the location services, and the fragment should turn that into whatever its launcher needs. The enable-location dialog should keep working from both entry points.

In Form2InputPageFragment, two places call viewModel.updateCurrentLocation with a lambda. One is in the view-setup code and the other runs after ACCESS_COARSE_LOCATION is granted. The lambda takes an IntentSenderRequest, passes it straight to locationSettingResolutionLauncher.launch, and then suspends on locationSettingResolutionResult.first(). So the view model has to build the IntentSenderRequest itself, which pulls androidx.activity into that layer and makes it harder to unit-test. I'm changing the callback so the view model passes the resolvable object from the settings check, probably a ResolvableApiException, which has a `resolution` PendingIntent. The fragment then wraps it with IntentSenderRequest.Builder(...).build() before launching.

The view model's updateCurrentLocation signature and its caller-side construction still need a look and must change to match. I'm keeping the lambda parameter name intentSenderRequest to limit churn, although it now names the wrapped source rather than the request. Both call sites need the same wrapping so they behave the same. A test should check that the view model hands the callback the settings resolution and still waits for the result before it continues.